BaseActivity sets up custom fonts and wraps the activity context through calls to classes named like e.a.a.a.a_2, b_2 and c_2. It is impossible to tell from these names what the calls do, and they are hard to keep up to date. The font setup should go through the font library's readable public API. App behaviour must stay the same: same default font, same font attribute, same context wrapping.

Today, on every create, BaseActivity builds a config with "fonts/myfonts.ttf" and FontPaths.fontPath and installs it as the default. In attachBaseContext it hands newBase to a wrapping helper before calling super. The chained one-letter calls look like Calligraphy's builder pattern: set default font path, set font attribute id, build, install default, and wrap the context. I want to use CalligraphyConfig.initDefault with CalligraphyConfig.Builder, and CalligraphyContextWrapper.wrap, so the intent is plain. The call sites stay where they are, so the ordering after the image loader step is kept.

The risk is mapping each opaque call to the wrong method. I need to confirm that the argument order matches setDefaultFontPath and then setFontAttrId. I also need to make sure the Calligraphy dependency is declared in the build, and that no other code still calls the old e.a.a.a classes. A good check is launching an activity and confirming that text renders in the custom font as it does now.